The animated registration-step lambda refers to the empty remembered-value sentinel, the composable-lambda wrapper and the Unit return value through short, unclear names such as X.o_2.a, f0.e_2.d and L4.F_2.a. This makes the code hard to read and hard to check against the Compose runtime's contract. It should refer to the standard Compose and Kotlin APIs by their real names while behaving exactly as it does today. The same cleanup is being applied across the other UI lambdas.

Today the lambda remembers a transition spec by comparing composer.rememberedValue() with X.o_2.a. If they match, it creates ItemSelectorLambda(14) and stores it. It then passes the step boolean, a fill modifier, that spec, the "step" label and a RegistrationScreen content lambda into the animation call. The content lambda is wrapped by f0.e_2.d under key -53731213, and the method returns L4.F_2.a. From how each one is used, these names are the composer's empty sentinel, the remember-a-composable-lambda helper and Unit, but nothing in the names says so. Anyone checking the remember logic has to guess.

I am replacing them with Composer.Companion.getEmpty(), ComposableLambdaKt.rememberComposableLambda and kotlin.Unit.INSTANCE. The current wrapper takes only the key, the lambda and the composer, while rememberComposableLambda also takes a tracked flag and a changed int. I plan to pass true and 0, which I believe match the default arguments. That deserves a careful check, because a wrong tracked value would change recomposition behaviour. The key -53731213 and the trailing 1597872 flags stay as they are, and so does the comment about the wrapper, with only the helper's name updated. I am leaving the animation call and the c_2.b modifier alone for now. This pass is limited to the runtime sentinel, the lambda wrapper and Unit, so it stays small and easy to review.

The sibling classes (EventListItemContent, MultiContentLambda, ComposableCallback) need the same renames so the sentinel comparisons stay consistent everywhere. A test should confirm that the transition spec is created only once across recompositions and that the step content still switches when stepState flips. It should also confirm that the lambda returns Unit.